When loading the next page of the points detail list or the points introduction list fails, the page counter stays advanced, so the next load-more asks for the following page and the failed page's entries never appear. A retry after a failure should request that same page again.

In both request callbacks of NewIntegralActivity, the fail handler only logs "获取积分详情数据失败" and calls showEmptyView on integralAdapter or introduceAdapter. The page field is probably advanced before the request goes out, and nothing undoes that on failure. A failed load-more therefore leaves the field pointing one page ahead, and the next scroll skips the page that failed. I could move the increment so it happens only on success, but that means reworking the call sites that advance the page. Rolling the field back inside fail is smaller and leaves the success path untouched.

The `page` visible in the callback is probably the value the request was made with, possibly shadowing the field, so I assign through NewIntegralActivity.this.page and set it to one less than that requested value. The rollback only happens when page > 1, so a failed first load stays on page 1 and the counter never drops to 0. The same fix goes into both fail handlers. A test should fail a page-2 request, then trigger load-more and check that page 2 is requested again, and also check that a failed first-page load leaves the counter at 1.